RSAPrivateKey still builds its PKCS#8 encoding on the old ASN.1 classes. These are the encoder, the encoding exception, the OID type, RSAPrivateKeyStructure and the old PrivateKeyInfo and AlgorithmIdentifier. Other key classes in the project are moving to the asn1der package family, and having two ASN.1 stacks in the same module duplicates code. It also makes consistent handling harder. The private key's getEncoded should use the same ASN.1 library as the rest of the RSA and DH key code. Its output should stay the same: a PKCS#8 PrivateKeyInfo tagged with rsaEncryption that wraps the PKCS#1 private key. Failures should still surface as IllegalStateException.

Today getEncoded builds an RSAPrivateKeyStructure from the eight CRT components: modulus, public and private exponents, both primes, both prime exponents and the coefficient. It encodes that structure with a ByteEncoder and puts the bytes into a PrivateKeyInfo. That PrivateKeyInfo carries an AlgorithmIdentifier for OID 1.2.840.113549.1.1.1. A second encoder then serializes the whole thing. All of these types come from the old asn1 packages, and an EncodingException is rethrown as IllegalStateException with its message. The RSA public key and the RSA key factory are being moved to asn1der at the same time, and the DH private key, already on asn1der, is switching to the renamed asn1der types. If this class stays behind, the module keeps depending on the old stack.

I plan to keep the method's shape and swap types one for one. The encoder becomes ASN1ByteEncoder, the exception becomes ASN1EncodingException and the OID becomes ASN1ObjectIdentifier. PrivateKeyInfo now comes from asn1der.pkcs.pkcs8 and AlgorithmIdentifier from asn1der.pkix. The PKCS#1 structure becomes Pkcs1PrivateKey in asn1der.structures, which takes the same eight arguments in the same order. The key factory decodes with Pkcs1PrivateKey and reads the fields through getModulus, getPublicExponent, getPrivateExponent, getPrime1, getPrime2, getExponent1, getExponent2 and getCoefficient. Because of that, the constructor argument order has to match what those getters return. That order is the real thing to watch. I also need to confirm that the new AlgorithmIdentifier, built from only an OID, encodes its parameters the way the old one did. If it drops or adds a NULL parameter, the bytes change, and other PKCS#8 consumers could notice.

The two-step flow, encoding the inner structure first and then passing the raw bytes into PrivateKeyInfo, stays as it is. It matches how the DH key builds its private-key octets. Restructuring it would widen the change for no gain. The Javadoc should name Pkcs1PrivateKey instead of the old structure. The local variable named x509 is odd, since this is PKCS#8, but renaming it is out of scope.

A test should round-trip a key: call getEncoded, run the result through RSAKeyFactory's private-key path and check that all eight components come back equal. It should also check that the factory accepts the algorithm name as "RSA". If there is a known-answer encoding, asserting byte equality against it would pin the parameter encoding as well.